The base view method that shows a message resource is named `showToast`, but it doesn't show a toast. In `BaseActivity` it opens a Material alert dialog with an OK button, and its view-state commands are already tagged "showMessageDialog". The misleading name invites wrong assumptions about how the message appears and whether the user must dismiss it. It should be renamed to say it shows a message dialog, consistently across every view.

Today `BaseActivity.showToast(messageRes)` builds a `MaterialAlertDialogBuilder` with the message and an OK button, and `BaseFragment` forwards to it. Each hand-written view-state class, such as `ImportMetadataEditView$$State`, `EditPdfView$$State` and `CreateNewListView$$State`, overrides `showToast`. Each wraps the call in a `ShowMessageDialogCommand` with tag "showMessageDialog" and `OneExecutionStateStrategy`, and calls `view.showToast` both directly and from the command's `apply`. So the tag and command class already describe a dialog, and only the method name disagrees.

I'll rename the method to `showMessageDialog` and leave the command classes, tags and strategies as they are, so queued-command behaviour doesn't change. Adding a new method and keeping `showToast` as an alias would leave the confusing name around. The base view interface declares the method, so every override and caller has to change together or the build breaks. That means the activity, the fragment, all the `$$State` classes, including both the direct forwarding and `apply` in each, and any presenters calling `viewState.showToast`. Comments that mention `showToast`, like the one in `SubscriptionRequiredView$$State`, need updating too. A test should check that calling `showMessageDialog` on a detached state queues one command that reaches the view once on attach and isn't replayed afterwards.